The content-URI data source does not line up with the media3 datasource API. It reads request fields through unclear single-letter names, calls base-class hooks with names that are hard to follow, and keeps an unused read of a static value in the read path. Its base class and request type are also not taken from androidx.media3.datasource. I want it to build against the real media3 `BaseDataSource`/`DataSpec` contract, with readable names, so transfer listeners get the correct open, read and close events. How it opens, seeks, bounds and reads content must not change.

The class extends `BaseDataSource` and takes a `DataSpec` in `open`, but neither is imported from androidx.media3.datasource, so I'm not sure which types these resolve to. The body reads `dataSpec.a`, `dataSpec.f` and `dataSpec.e` as the URI, the requested length and the position. It calls `o`, `p`, `n` and `f` at the points where a data source announces initialization, start, end and bytes moved. In `read` it also assigns `tt3.a` to a local `str` that is never used. The logic around those names is sound: it normalizes the scheme, and for content URIs it asks for the original media format. It checks the position against the descriptor length, skips `startOffset + position` and verifies the relative skip, works out what is available, caps that by the requested length, and maps I/O failures to playback error codes.

The problem is that these names do not match the media3 contract the class is meant to implement. The real `DataSpec` exposes `uri`, `position` and `length`. The real `BaseDataSource` provides `transferInitializing`, `transferStarted`, `bytesTransferred` and `transferEnded`, which drive the registered transfer listeners. Until the class uses those, it can't sit on the library base class, and a reader can't tell that `o` comes before `p`, or that `f(read)` reports progress.

I'll import `BaseDataSource` and `DataSpec` from androidx.media3.datasource and switch every call and field to the library names. I could keep the short names and add small forwarding methods, but that would keep two vocabularies and still depend on whatever the unclear names point at now. Renaming the locals follows from that. `j`, `j2` and `j3` become `requestedLength`, `position` and `available`, and `read`'s parameters become `buffer`, `offset` and `length`. The existing comments already explain the arithmetic in those terms, and the comment in `close` that mentions `n()` has to say `transferEnded()` instead. The `tt3.a` read has no effect on the result, so it goes.

Nothing about behaviour should move, and I need to keep the sentinels exact. Both the descriptor length and the requested length use -1 to mean unknown. A channel size of 0 also becomes -1, and `bytesRemaining` stays -1 in that case. The requested length caps `available` only when `available` is known; otherwise it is used as is. A zero-length `read` returns 0 before the exhausted check, and a `bytesRemaining` of 0 returns -1. The cast in `Math.min(remaining, length)` stays exact because the result never exceeds the int `length`. In `close`, the nested finally blocks must still call `transferEnded` at most once per open, guarded by `opened`. When renaming the catch variable to `e`, I must keep `FileNotFoundException` mapped to `ERROR_CODE_IO_FILE_NOT_FOUND` and everything else to `ERROR_CODE_IO_UNSPECIFIED`.

Other files probably need to follow. Anything that builds the request through the old `DataSpec` shape, or that supplies `o`/`p`/`n`/`f` on a local base class, needs a look. So does wherever `DataSourceException` and `tt3` are defined, to confirm nothing else relies on them. The build dependency on media3-datasource also has to be present.

Tests should pin down the numbers the comments use. Position 40 with startOffset 100 should skip to 40, and length 500 should then leave 460 bytes, which a requested length of 100 caps at 100. A position past the length should throw with `ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE`. An unknown descriptor length with a zero-size channel should yield -1 remaining. A missing file should surface as `ERROR_CODE_IO_FILE_NOT_FOUND`. A fake transfer listener should see, in order, one initializing event, one started event, `bytesTransferred` matching each read, and exactly one ended event, even when a close throws.